Two problems with the lobby and minigame menus. First, the Bridge room selector is labelled "DeathmatchRoom" and its two slots are blank, while the Deathmatch room selector shows white and green wool. It should be labelled for Bridge and show the same wool. Second, /preffa does not hand out FFA kits evenly: the first kit turns up noticeably less often than the others. If no FFA kits are configured at all, /preffa throws instead of letting the player through. Every kit should be equally likely, and an empty kit list should still move the player into pre-FFA.

In the inventory setup loop, each `bridgeRoomInventory[i]` is created with the title "DeathmatchRoom", probably copied from the line above. Only `deathmatchRoomInventory[i]` gets white wool in slot 0 and green wool in slot 1, so the bridge slots stay empty. The fix is to title it "BridgeRoom" and set the same two stacks. The equivalent room holder class has the identical copy and needs the same correction.

In `AddPlayerToPreFfa`, `kitNum` is `Math.round(Math.random()*ffaKits.size())`. Rounding gives index 0 only half a bucket. The top value equals the size, and the clamp folds that into the last index. With n kits, the first gets 0.5/n of the picks and the last gets 1.5/n; with two kits that is a 25/75 split. Truncating with a plain cast gives a uniform index from 0 to n-1. I keep the `kitNum==ffaKits.size()` clamp because it is harmless. It also matters when the list is empty: the product is 0, which equals the size, so `kitNum` becomes -1. Today that -1 reaches `ffaKits.get`, which throws. I considered returning early when there are no kits, but the player should still be teleported and moved out of `lobbyPlayers`. So I guard only the `AddKitToPlayer` call with `kitNum>=0`, in both the spawn-point branch and the fallback branch that calls `AddPlayerToFfa`.

A test should cut `ffaKits` down to two kits, run /preffa a few hundred times, and check that the first kit's share sits in a band around half. Then it should clear the list, run /preffa once more, and assert the player ends up in `preFfaPlayers`. It must restore the kits afterwards.